In the multiplication game, the Start/Stop button's state checks compare its label with ==. That compares references rather than text, so the checks may not match the label reliably, and lock-stop and round starting can misbehave. Also, leaving the screen mid-round lets the timer keep ticking and save a score after the screen is gone. Rounds should start, lock and stop dependably and end with the screen.

MultiplicationActivity decides whether a round is starting by testing m_btn_switch.getText().toString()=="Start". The lock-stop check in the button-restore code tests =="Stop" in the same way. Both compare object identity. A string freshly produced by toString() on the button's text is probably not the same instance as the literal, so these branches are unreliable. I'll switch both checks to "Start".equals(...) and "Stop".equals(...) with the literal on the left. That is null-tolerant and compares content. I'm keeping the label text as the state marker rather than adding a separate boolean, because the other game activities use the same label pattern and get the same fix.

Second, onPause and onDestroy do nothing about mHandlerTime. If the activity is destroyed during a round, timerRun keeps posting and can save a score for a screen that no longer exists. I'll add onDestroy to call mHandlerTime.removeCallbacks(timerRun) before super.onDestroy(). I'll do it in onDestroy and not onPause, so a brief pause doesn't kill a round. A test should confirm that pressing Start begins a round and relabels the button "Stop". It should also check that lock-stop disables the button during the round, and that no score is saved after the activity is destroyed mid-round.